When a class, term or session selection returns no students on the attendance sheet, the list still shows the students from the previous load. Tapping a row then acts on a student who is no longer part of the current result. Separately, the selection is not kept when the activity is recreated, for example on rotation. The screen should show exactly what was last loaded, an empty list when nothing matched, and it should restore the user's selection after recreation.

Today `processStudents` replaces `mStudents` with the freshly parsed list. It only builds a new `AttendanceAdapter` and attaches it to `mRecyclerView` when that list is non-empty. On an empty result the old adapter stays attached and keeps referencing the earlier list. The screen keeps showing stale rows, and tap callbacks probably index into `mStudents`, which no longer matches what is displayed. The fix is to always create and set the adapter from the list just read, and leave only the toast inside the size check. I could instead clear and notify the existing adapter, but it may be null on the first load. Rebuilding unconditionally is simpler and keeps the list and the screen in step.

The other fault is `onSaveInstanceState(Bundle, PersistableBundle)`. That overload is only called for activities that persist across reboots, so the class/term bundle is probably never saved. I'll override the single-argument version and drop the now-unused `PersistableBundle` import. The restore side still needs a look to confirm it reads the same keys. A test should load a non-empty result, then an empty one, and check the adapter's item count is zero. Another should check that the selection survives a configuration change.